The theme model is named as if it held pagination data. Its fields page, pageSize, total, count and hasMore actually hold a colour, header background, sign-out selector, thumbnail and selection state. That makes the theme store and navigation code hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In ThemeStoreActivity, the hasMore flag on Pagination means "selected in the theme list". The tap handler clears it on every other theme and flips it on the tapped one. Done saves the tapped theme's index if the flag is still set, otherwise -1. The adapter uses the flag to show the cover, and ThemeManager sets it from the stored index. Someone reading isHasMore() here would expect pagination, not selection. The drawable ids are hidden behind getPageSize, getTotal and getCount in the same way, which is why comments have to explain them.

I am renaming the accessors on Pagination rather than adding a second, theme-named class. That keeps the change a pure rename and avoids touching every type reference. I switch the activity to isSelected and setSelected. I update ThemeAdapter, ThemeManager, NavigationItem and MainNavigationView to the new getters. I search for any remaining callers of the old names.

One thing still needs a look: Pagination extends no view class, so its isSelected and setSelected do not clash with a View method of the same name. The toggle logic stays exactly as before. A test should pin down three things: tapping a theme twice and pressing Done saves -1; tapping once saves its index; and only one theme is selected at a time.